The `onFail` overrides name their two int parameters inconsistently. The same first and second arguments are called errorCode/messageResCode, error/httpCode, code/subcode and more, some of them backwards. This makes it easy to check the wrong one. Every override should name them the same way, after what they really hold: the HTTP response code, then the API error code.

In this dialog both anonymous request subclasses override `onFail(int errorCode, int messageResCode)`. They pass both values straight to super and then read the parser's fail receivers. That naming suggests the first value is an error code and the second a message resource. Other overrides of the same method show the second argument is what gets compared against `FailMessageFactory` error constants and values like 1160. So the first is the HTTP response code and the second is the API error code. The mismatched names are only a readability hazard, but a real one. A future edit could easily test the first parameter against an error constant.

I'll rename both overrides here to `httpResponseCode, errorCode` and forward them under those names. Argument order and behaviour stay the same. The same rename goes across every other override, and probably the base class declaration too. Nothing behavioural needs testing. A compile and a quick check that no body still refers to the old names is enough.